The brain behaviors and AI setup are full of redundant casts on memory lookups, memory module types, sensor types and effects, plus leftover unused imports. They clutter the code and hide type mistakes. Remove them so that generic typing does the work and behavior stays exactly as it is.

In WalkUpToIdealRange's tick, the target is cast to LivingEntity after the Optional lookup on f_26372_. The ideal and max weapon ranges are cast to float. Both casts are redundant when the memory module types carry their generic parameters: the attack-target memory already yields a LivingEntity, and the range memories are Float, so unboxing to float happens on its own. Dropping the casts changes no values. The int truncation of approachDist for the walk target's close-enough distance stays where it is, and the .get() calls still throw on empty memories, as before.

The same cleanup goes through the related behaviors and PigdreadAi: the Long and boolean casts, the casts on memory and sensor types, the MobEffect casts, and the imports that become unused. I'm not writing a new test. The check is that the project compiles with no cast warnings and that the mobs behave the same in game.